Tapping a track in a playlist plays the wrong thing. The player gets the playlist item's own link instead of the prayer that the item points to, so the track does not play properly. Starting a track from a playlist should play that item's prayer. A regression test should guard this so the playlist player keeps opening the right page.

Today HomeActivity.addPlayerForPlaylistFragment takes the item at the given index and passes its href to addPlayerFragment under the "playlist" source. That href belongs to the playlist item itself, not to the track. Each PlaylistItem also carries a GuideTrack for its prayer, and that href is the one the player should load. The fix is to take playlist.items.getOrNull(index)?.prayer?.href instead. I keep getOrNull and the null-safe chain, so an index out of range or an item with no prayer still passes null, just as a bad index does now. What addPlayerFragment does with null probably deserves a look, but the behaviour here is unchanged. I am not adding a fallback to the item href, because that is the link that breaks playback.

In PlaylistsTest I build HomeActivity with Robolectric. I make a PlaylistResponse with one item whose own href is the prayer URL plus "/item" and whose GuideTrack href is the prayer URL. Then I call the method with index 0 and no mini player, and assert that uiPlayerViewModel.uiState.playerPagesFlow holds exactly the prayer URL. Having the two URLs differ is what separates the fix from the old behaviour. The test needs the PlaylistItem, PlaylistResponse and GuideTrack imports. Separately, the library's BooksTab now passes from = false and onOpenLibrary = {} to BooksScreen, which gains those two parameters with matching defaults.